The physics body type is hard to read and easy to misuse because its fields have names that do not match what they hold. The field called `accel` actually stores linear velocity, the field called `velocity` stores the accumulated force, `heading` is angular velocity, and `invWeight` and `invArea` are inverse mass and inverse inertia. Anyone working on the contact solver or the freezing logic has to keep a private translation table in their head. The fields should carry names that say what they mean, across every place that uses them, while simulation behaviour stays exactly the same.

Body keeps the per-body rigid-body state as public ints in 16.16 fixed point. Reading how the solver uses them settles what each one means. In the impulse loop, `accel` is combined with `heading` times the contact arm to get relative velocity, and impulses scaled by `invWeight` are added back into it. So `accel` is linear velocity, `heading` is angular velocity, `invWeight` is inverse mass and `invArea` is inverse inertia. In set(), `radiusSq` is computed from mass and the squared size and then inverted into `invArea`, so it is the moment of inertia. `velocity` and `spin` are cleared next to them and look like the force and torque accumulators. `scale` defaults to 16384 and SceneView parses a value into what is probably the same role, so it is friction. `speedX` counts up while a body is nearly at rest, so it is a rest timer.

The problem is only naming, so the fix is a pure rename, not a restructuring. I considered leaving `velocity` in place and renaming only `accel`. That would leave a field called velocity holding force. Worse, it would hide a swap. The current `velocity` becomes `force`, and the current `accel` takes the name `velocity`. This swap is the dangerous part. A careless search-and-replace that renames `accel` to `velocity` first would merge two fields. I have to retarget every existing use of `velocity` to `force` before moving `accel` onto the freed name, and check each site by hand.

The remaining fields need the same care. `flagMode`, `phase` and `group` become `lastAngle`, `extentY` and `extentX`. Before committing to those names I still need to confirm from their uses elsewhere that they really hold the last angle and the bounding extents. copy() currently copies `group` and `phase` but not the force or torque accumulators. That stays as it is: the copy carries `velocity`, `angularVelocity`, `friction`, mass terms and extents, not force or torque.

Behaviour must not move at all. The constructor and reset keep the same values: zero velocity and angular velocity, zero force and torque, and friction at 16384. Only the names in the statements change, and their order stays the same. The immovable rule stays the same. If mass is at or above 65536 * 32767, or is non-positive, inverse mass and inverse inertia are zero and inertia is set to the sentinel. Otherwise the same fixed-point formulas apply. SceneView's freeze path writes 2147418112 into inertia, which equals the same sentinel value.

This touches more than Body. The contact solver update, the impulse loop in PhysicsWorld, and the SceneView selection and freezing code all read these fields. While I am there, the Contact fields and the GameScreen2 switches the solver reads get the same treatment. `vecA`/`vecB` become relative arms, `speed` becomes the normal mass, `tension` the accumulated normal impulse, and the drawHud/drawTimer flags become switches for impulse accumulation and position correction. The compiler will catch any field I miss, but not the velocity/force swap, because both new names exist.

For testing, the point is equivalence. A scene stepped for a fixed number of frames should produce bit-identical positions, angles and velocities before and after. A body built through set() with a finite mass should get the same inverse mass, inertia and inverse inertia. A body with mass zero or at the cap should come out immovable. The rest-freeze path needs one case where a body stays slow long enough for the timer to pass 16384, and then has its force, velocity and inverse terms cleared.